Every write to the local ads database repeats the same steps: open a DatabaseHelper, get the writable database, insert or delete, then close. This happens in AdsTable, SavedAds and SaveConfigId. I want those writes to go through one shared path so they stay consistent and are easier to maintain.

Right now AdsTable's insert method and deleteAllRecords each build their own DatabaseHelper, call getWritableDatabase().insert or delete on TABLE_ADS, and close the helper. SavedAds and SaveConfigId repeat the same three steps for their own tables. SavedAds even has a private deleteType helper just for its filtered delete. Any later change to how the database is opened or closed would have to be made in every one of these places.

I'm adding package-private static insert and delete methods to DatabaseHelper. They take the context, the table name, and the values or the where clause and args. AdsTable then passes TABLE_ADS, and a null where clause and args to delete everything. I'm keeping these as statics on DatabaseHelper instead of adding a base class for the table classes, because the table classes share no state and a base class would be more structure than this needs.

SavedAds changes the same way. Its deleteType helper goes away, and both type-deleting methods call delete with TYPE + " = ?". SaveConfigId also drops its SQLiteDatabase import. The existing tests on AdsTable and SavedAds contents should keep passing without changes, since the stored rows are the same.